On the register screen, the SMS verification-code countdown breaks when the user leaves the screen and comes back. The old countdown keeps running in the background. Sometimes the timer is not reset. A callback left over from an earlier request can also cancel the new countdown. The countdown should stop when the fragment is destroyed and start fresh from the default value the next time the screen opens.

RegisterFragment keeps its countdown in three fields: a `Timer`, a `MyTimerTask` and `recLen`, which starts at `defaultGetIdentificationTime`. Nothing resets them when the fragment goes away, so the timer keeps ticking after the view is gone. When the user returns, the counter may already be past its limit. The handler only stops the timer on `recLen == 0`, so if the value skips zero or goes negative, it never stops. I'll change that check to `<= 0`. In `onDestroy` I'll cancel the timer and create a fresh `Timer` and `MyTimerTask`, because a cancelled Timer can't be scheduled again. I'll also set `recLen` back to the default.

A second problem is that `onSuccess` posts a delayed Runnable that cancels `timer`. Since `timer` is now a field that gets replaced, a stale Runnable would kill the new countdown. So I'll capture the current timer in `started` and have the Runnable do nothing if `timer != started`. I'm choosing this over tracking and removing the posted callbacks because that Handler is created inline with `new Handler()`.

ForgetPassword, BangdingPhone and PhoneLogin use the same countdown pattern and need the same three fixes. A test should check these cases:
- After destroy and reopen, the countdown starts again from the default value.
- A delayed callback from an earlier request does not stop a new countdown.
- The timer stops when `recLen` is at or below zero.